In the brand list, a brand with no logo URL sometimes shows another brand's logo when rows are recycled during scrolling. A brand without a logo should show no image, so that users are never shown the wrong brand's logo.

Right now onBindViewHolder sets the brand name and producer on every bind. It only calls setImageURI on the SimpleDraweeView when ObjectUtils.isNotEmpty(getBrand_logo()) is true. The comment even says that otherwise the view keeps its current image. Because RecyclerView reuses BrandViewHolder instances, a holder that showed a logo for one brand keeps that image when it is later bound to a brand whose logo is empty or null. That is the source of the wrong logo.

The fix is to reset the image in the empty branch by passing a null Uri to setImageURI. The cast to Uri is needed so the overload choice is not ambiguous. I keep the isNotEmpty guard so Uri.parse is never fed an empty or null string. I also update the comment so it says the image is cleared. A test should bind a holder to a brand with a logo, then rebind it to a brand with an empty logo, and check that no image request remains.